The market cart's swipe-to-delete button colours its background from a bare numeric theme attribute. A raw number breaks silently if resource ids shift, and it hides which colour is meant. The holder also imports the object pool from an old `pools` package and should point at the current `pool` package. The button must keep following the theme's destructive shop colour.

MarketCartGoodHolder builds `deleteButton` as a NotificationSwipeButton. It paints the button with `VKThemeHelper.resolveColor(2130969021)`. The same literal appears in the bottom picker dialog helper's destructive span. There it is also being replaced with `R.attr.shop_destructive`, so that literal is probably the shop destructive attribute. I'll use `R.attr.shop_destructive` from `com.vtosters.lite.R` and add that import. The holder's text is still `getString(2131886771)`. I'm not touching it here, though it probably deserves the same treatment later.

The pool type moves to `com.vk.im.ui.utils.pool.SimpleObjectsPool`, which now exists next to `ObjectFactory`. The constructor parameter keeps the type `SimpleObjectsPool<View>`, so callers only need the new import path. Anything still importing the `pools` package needs a look. There is no behaviour change to test beyond this: the button background should still resolve to the destructive colour in light and dark themes. The pooled views passed into the holder should still come from the adapter's pool.